In the collection order details screen, the image grid's width multiplier stops growing at 4. With more than 12 attachment images the grid is calculated too narrow for its rows. The width should keep scaling with the image count, one step per three images, so large attachment sets lay out correctly.

Right now `recommend` comes from a nested ternary on `imageRows.size()`. Counts up to 3 give 1, up to 6 give 2, up to 9 give 3, and anything larger gives 4. That multiplier scales `DynamicView.dynamicWidth(this)` before the per-image padding is subtracted. The cap is the cause. For 13 or more images the multiplier should be 5 or higher, but it stays at 4. The padding term keeps growing with the count, so the computed width falls further behind what the images need.

The pattern is simply the ceiling of the count divided by 3. I'll compute it with integer arithmetic as `(imageRows.size() + 2) / 3` rather than add more ternary branches, which would only move the cap. Counts 1 through 12 come out the same as before. One edge case: an empty list now gives 0, where the old code gave 1. It still needs a look whether that path is reached, since the annex section is hidden in some branch above. A test should pin the boundaries 1, 3, 4, 9, 10, 12, 13, and the empty case.